The AlgoliaAgent plugin declares itself against short, opaque type names (e_2, a_2) instead of the real Ktor plugin interface and attribute key type. That makes the code hard to read and tied to unclear symbols. It should reference the proper Ktor types so the plugin contract is explicit.

Right now the companion object Plugin implements something called e_2 parameterized by AlgoliaAgentConfig and AlgoliaAgent, and its key is an a_2. Those names say nothing. Judging by the shape, a config type, an instance type, a key property and an install method taking the plugin and an HttpClient, e_2 is almost certainly Ktor's HttpClientPlugin and a_2 is AttributeKey. I'll import io.ktor.client.plugins.HttpClientPlugin and io.ktor.util.AttributeKey, and swap them into the supertype and the key declaration. The key name string "AlgoliaAgent" stays the same.

I'm limiting this to those two types. The other short names, h_2, the override b, and the i()/l(hu.e_2.d()) calls inside it, stay as they are, because renaming them needs their real counterparts checked first. One risk: if HttpClientPlugin's install method isn't actually named b, the override won't compile. That needs a look. A compile check is the main proof. Beyond that, a test should install the plugin and assert that the agent value from AlgoliaAgentConfig gets applied.